Preference reads throughout the app go through accessors with an unclear "2" suffix (getBoolean2, getInt2) instead of the plain names. Callers such as the level-lost dialog should read preferences like the daily free hint flag through the ordinary-named accessors, so the API is consistent and easier to read.

In the level-lost dialog, showHint is true when the simple booster (BOOSTER_SIMPLE_ID) has none left and the "pref_key_daily_free_hint_is_available_today" flag is true. That flag is read through Prefs.getBoolean2, and the meaning of the suffix is unclear. The same read shows up in LevelRetryDialog, LearnFragment, WidgetDailyActivities, the quest steps, the purchase and sound code, and the tests. I am moving every caller to Prefs.getBoolean and Prefs.getInt instead of leaving some on the old names, so only one set of names remains and the two naming styles do not drift apart.

This only works if Prefs.getBoolean and Prefs.getInt take the same key and Context arguments as before and return the same values. That needs checking in Prefs itself, which probably changes along with the callers, and so do any other getX2 users still left. Behaviour should not change. The LevelLostTest assertions on FREE_HINT and the sound-toggle test in GamesBSettingsTest now read through the renamed accessors and should still pass unchanged. That shows the free-hint flag is still cleared after use and stays true when the offer times out unused.